The view-visibility helpers in v1.w are hard to read. The class is u, and its methods have names like Y, J0, a0 and l0. Every call site has to be decoded to know whether a view is hidden, shown or made invisible. I want the helper class and its methods to carry descriptive names, so screens like the ticket scanner read clearly.

The ticket scan callback gets the StateView through findCachedView with ViewIds.ticketScanState. It passes the view to u.Y and then starts the code scanner preview. Its doc comment has to refer to u.Y before j, which tells a reader nothing. Other screens call the same class in the same way: stores, orders, parking, product search and the home sections. There u.Y hides a view and u.J0 shows one. u.a0 is used where the view should become invisible rather than gone. The G0, l0, m0 and k0 calls wire LiveData observers for owner, loading, success and error.

I'm renaming the class to Helpers, with hide, show, makeInvisible, setObserveOwner and the observe* methods. Wrapping u in a second named facade would leave two spellings in use, so I rename it instead. Behaviour must not change. This callback still hides the state view before startPreview, and its javadoc should use the new name. Every import and every fully-qualified v1.w.u call has to be updated together, probably in more files than these. The build compiling is the main check. A test could confirm that hide and makeInvisible keep the visibility that Y and a0 set today.